In the customer-service screen, the click handler for copying the WeChat contact stores the text in a local variable named `ww`. The name tells a reader nothing. Give it a name that says what it holds, so the handler is easier to read, and keep the behaviour exactly as it is.

In the `CustomerFragment` onClick handler, the `dy_ball_customer_weixin_copy` branch reads the text of `dy_ball_customer_weixin` into a local called `ww`, logs it with `LogUtil.debug` and passes it to `DouYouSDKTools.copy` with the label "客服". The QQ branch just above uses `qq` for its value, so `ww` stands out as the unclear one. The same kind of cleanup is going on in the coupon, personal and coupon-dialog code, where one- and two-letter locals get descriptive names. I'll name this one `weixin` to match the view id and sit alongside `qq`.

This is a pure rename inside a single branch. The view it reads, the log call, the copy target and the label all stay the same, and nothing outside the branch refers to the local. There is no new logic to test. A quick check that tapping the WeChat copy button still puts the displayed text on the clipboard is enough, and the build should still compile cleanly.